The participant item binding class does not build against the AndroidX data binding library that the other binding classes in the project are moving to. It imports helper packages that do not fit that library and calls the parent constructor after other statements. It reads state fields and calls a change hook under names the current base classes do not use. It also lacks the abstract methods that AndroidX bindings must provide. I want this class to compile and behave the same on AndroidX data binding, matching the sibling screens, so the participants list keeps binding its views and text.

Today the constructor of ParticipantItemBinding2 gets its view array from ViewDataBinding.m(view, 27, null, VIEW_ID_MAP) out of an unclearly named databinding package. It then declares a dozen local views from slots 15 to 26 and only afterwards calls super with them. Java rejects that: the super call has to come first. The class also reads fields like isHost, canEdit, message and isUa in executeBindings. Its setters assign those same names and then call c() before requestRebind(). Text is pushed through BindingAdapters.setText from an adapters package. None of this lines up with androidx.databinding, where the base fields carry the m prefix and observers are told through notifyChange().

The constructor problem has a natural fix, and the sibling bindings already use it. The public constructor delegates with this(view, mapBindings(null, view, 27, null, VIEW_ID_MAP)) to a private constructor that takes the Object[] and calls super first. It casts straight out of the array: slot 25 as EditText, then 24, 20, 17, 16, 15, 23, 26, 21, 19, 22 and 18 as TextView. That keeps the argument order the existing local declarations feed to super today. The null first argument is the binding component, as in ParticipantsBinding, ExportListBinding and TabsViewBinding. I could try to keep a static helper that maps first and then constructs. But the delegating constructor is the pattern the other classes use, and it needs no extra factory. The locals can stay after super, though nothing after it needs them, because the rest of the constructor reads slots 0 to 14 straight from the array to set tags and fields.

For the state fields, I rename one to one and change no wiring. isHost becomes mIsHost, canEdit becomes mCanEdit, message becomes mDisplayName, isUa becomes mShowDivider, isSelected becomes mIsSelected, participant becomes mParticipant, canRemove becomes mCanRemove and isExpanded becomes mIsExpanded. The setters keep writing the same slots they write now. So setCanEdit still stores into the host field, setHost into the edit field, and setCanRemove into the selected field. That pairing looks crossed and deserves its own look. I leave it as it stands so this stays a pure port and the dirty-flag masks (1, 2, 8, 16, 32) keep matching what executeBindings reads. Each c() becomes notifyChange().

Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I apply it to yuwaahIdText, emailText2, mobileText, joiningMessageText and inputMessageText under the existing 0x120 and 0x104 masks. The AndroidX adapter skips the write when the text is unchanged, so repeated rebinds of an expanded row should not move the cursor or redraw for nothing. That is probably no worse than today.

The AndroidX base class also declares setVariable and onFieldChange as abstract. This class binds through typed setters and observes no fields, so both return false. A caller using the generic setVariable path gets false back and nothing happens. I should check that no adapter relies on setVariable with BR ids for this item. The parent ParticipantItemBinding probably has to declare the m-prefixed fields and the matching constructor signature, so it needs a look alongside this class.

A test should inflate the participant item layout and construct the binding. It should check that the views at slots 1 to 14 get their tags cleared and are non-null, and that the parent sees the EditText and TextViews in the expected positions. Calling bindParticipant, then executePendingBindings, should fill the id, email, mobile and joining-message texts. Setting the host or edit flags should toggle the container visibilities as before. The test should also pin that setVariable returns false for an arbitrary id.